DonotDisturbTracker can't be built by the dependency-injection graph today, because its constructor carries no injection annotation. Each consumer, or a hand-written provider, has to build it explicitly. It should be injectable straight from its JiraUserEventTracker dependency, like the other trackers and helpers being brought into the graph.

Right now DonotDisturbTracker is a plain class whose primary constructor takes a JiraUserEventTracker. Nothing tells the injector it may call that constructor, so somewhere a module or a caller probably constructs it by hand. The same is true of several siblings: NotificationSettingsTracker, JNAWidgetUserTracker, IsSnoozing, RelativeSnoozeTime and the Db transformation classes. I'm handling them together so constructor injection works the same way everywhere.

The fix is to put @Inject on the primary constructor and import javax.inject.Inject. That beats writing another @Provides method, which would only repeat the constructor call. I'm not adding a scope, so each injection gets a new instance. That matches how plain construction behaves today. Any existing @Provides for DonotDisturbTracker probably needs to go, otherwise there will be a duplicate binding. JiraUserEventTracker also has to be bound in the graph, which I still need to check. A compile-time graph build is the real check here.